Several checkout screens need the same "pop back to a specific screen, or just go back one step if it isn't on the stack" behaviour. Each one writes it inline in a slightly different form. This duplicated logic is easy to get subtly wrong, so it should be consistent and written in one place across the roaming-pass, add-on and plan purchase flows.

In RoamingPassPurchaseFragment, the non-"mintech" branch calls `popBackStack(R.id.addTopUpFragment, false)` and falls back to a plain `popBackStack()` if that returns false. PurchaseFragment has an identical line. PlanPurchaseFragment expresses the same idea with `popBackStackSafe` against `managePlanFragment`. Three copies with two styles invite drift, so I'm moving the pattern into one extension on NavController, `popBackStackToOrBack`, next to `navigateSafe` in the manage_plan package. Each call site becomes a single call.

The "mintech" branch here still just pops once, and that stays as it is. The helper must keep the inclusive flag false, so the top-up screen stays on the stack. It should only fall back when the targeted pop fails. I still need to check whether the helper should carry over the guarding that `popBackStackSafe` gives PlanPurchaseFragment. A test should pin down two cases: when the destination is on the stack we land on it, and when it is absent we go back exactly one screen.